The topic conversations dashboard callback, like many other screens, sets visibility on the error view, progress bar and recycler view using bare integers 0 and 8. Readers have to remember which number means visible and which means gone, and a typo would pass silently. The visibility calls should use the named Android visibility constants so the intent is obvious. Behaviour must not change.

The fetch callback in TopicConversationsDashboardFragment$2 switches between the dashboard's three states. On success it hands the topics to the adapter, hides errorView and progressBar with 8, and shows recyclerView with 0. On failure it hides progressBar and recyclerView with 8, shows errorView with 0, and makes the error view clickable so a tap retries. The literals are the values of View.GONE and View.VISIBLE, so replacing each one with the matching constant keeps the runtime behaviour identical. The file does not import android.view.View yet, so that import has to be added.

I am making the same replacement across several other classes, among them the strings-waiting activity, the upsell dialog views, the install permissions dialog and the video player, so the codebase reads consistently. I match each value exactly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. Because the compiled values are the same, no new test is needed. The existing checks should still show that success displays only the list and failure displays only the clickable error view.